The E-Hentai settings screen opens its sync-reset, updater-statistics and reconfigure dialogs by calling each dialog composable directly and passing the composer and a hand-written change flag. Other settings screens and the main activity are moving their composable calls to the app's shared dispatch entry in the main UI package. This screen should do the same, so invocation stays consistent, while each dialog still opens and closes exactly as it does today.

Today the screen keeps a `dialog` state where 0 shows nothing. For 2, 3 and 4 it calls `SyncResetDialog`, `UpdaterStatisticsDialog` and `Reconfigure` directly with `currentComposer` and a literal `1`. That flag is easy to get wrong and differs from call site to call site; the security screen, for example, passes 3079. The passkey dialog for 1 is a plain call without that plumbing, so I leave it alone. I switch the other three to `MainActivityComposeLambda1`, selecting each body with its own index (9, 10, 11) and invoking it with a zero flag, matching how `PreferenceScaffold`, the list preference and the MangaDex and security dialogs are being changed.

The arguments must carry through unchanged: the shared `close` lambda; the reset action that zeroes `exhFavSyncLast` and then closes; the statistics string, which becomes null when empty; and the `exh` preferences for reconfigure. I pass `this` as the receiver. I still need to check that indices 9–11 really map to those three dialog bodies in the dispatcher and read their arguments in this order. A test should set each `dialog` value, confirm the right dialog appears and that dismissing it returns to 0, and confirm the reset sets the timestamp to 0.